The shared radio-group checked listener is out of step with the screens it serves. Its booth-search branch still uses the old names for SearchActivity's fields, layouts and search calls. Its meeting branch builds the location check by hand instead of going through the view model. Its notes branch imports the fragment from an old package. As a result the search chips, the meeting slot picker and the notes filter cannot use it. I want it working again with the current SearchActivity, ScheduleMeetingSheet and BriefcaseNotesFragment, with behaviour unchanged: same resets, same visibility switches, same searches.

The listener switches on `kind`. Case 0 casts the target to SearchActivity. It reads `radioGrpSelection`, `isCategoryLastPage`, `isAllSelected`, `emptyResultLayout`, `categoryResultsLayout`, `allResultsLayout`, `searchResults` and `filterGroups`, and calls `searchAll(searchTypes, searchKeyword)` or `searchByCategories(searchTypes, selectedCategories)`. SearchActivity now works on SearchBinding2. Its chips live in `secondRadioGroup`, and its groups are `categoryGroups`, which the activity already uses to build the chip labels. So I am renaming case 0 to the activity's real members rather than adding shims on the activity. The mapping is: `isLastPage` and `isFilterApplied` for the flags, `rootLayout` for the empty view, `eighthTabLayout` for the All results, `ninthTabLayout` for the category results, `exhibitorList` for the result list and `selectedHeader` for the label. A compatibility layer would only keep two vocabularies alive for the same screen, and the sibling people-search listener is being moved onto the same names.

There is no separate "search all" on the activity any more. Both paths become `searchExhibitors(searchQuery, …)`. The All chip passes `allCategories`, the categories the screen was opened with. A group chip passes the `selectedCategories` collected from every group whose label equals the button text. The pressed-only guard stays, so restyling other buttons cannot start a search. `currentPage` still resets to 0 on both paths, and the final hide of the empty view still runs on both. I'll add a short comment naming SearchActivity and SearchBinding2 so the next reader knows which screen's fields these are. One edge case needs a look: with an empty `categoryGroups`, or a group with no categories, `selectedCategories` stays empty, and I still need to check what `searchExhibitors` does with an empty list.

The meeting branch currently builds `SetMeetingResponse` with eighteen nulls and a default mask. It then wires its own Rx chain through the view model's use case, response mapper, result mapper and composite disposable, and observes `checkLocationResponse` directly with `ResponseObserver`. That duplicates work the view model should own. I'll use the no-argument constructor, set start and end times as before, and hand the request to `viewModel.checkLocation(request)`. Observation then goes through `getCheckLocationResponse()` with an observer from the sheets package. With the chain gone, the Rx scheduler imports, RxUtils, ApiSingle and the mapper imports are no longer needed. The local `companion` is also given its real type, `ScheduleMeetingSheet.Companion`. The observer is still registered on every submitted selection; I'm not touching that here.

For the default branch, BriefcaseNotesFragment now comes from `app.bookmarks`. The `INITIAL_PAGE` local was never used, so it goes.

Elsewhere, SearchActivity has to register this listener for the category screen, and RadioGroupCheckedListener for the people screen. ScheduleMeetingSheet has to register it on `filterGroup` instead of its own slot listener. Since this is Java reaching into a Kotlin class, the sheet's `selectedDate`, `selectedTimeSlot`, `comment`, `targetUserName` and `startFromSlot` need `@JvmField` so the fields are visible to it.

Tests should cover the following. Pressing All resets paging, sets `isFilterApplied`, shows only `eighthTabLayout`, and searches with `allCategories`. Pressing a group chip clears `isFilterApplied`, collects categories from every group with a matching label, sets `selectedHeader`, shows only `ninthTabLayout`, and searches with those categories. A programmatic check with no press does nothing. For the meeting branch, a connected submit should pass a request carrying the chosen start and end millis to `checkLocation`.